The network interceptor that copies a request's extra parameters into HTTP headers does not build. Its `intercept` method calls `chain.proceed`, which can throw `IOException`, but the method does not declare it. Its argument and header checks use helpers from `lang.*` packages that the rest of the code base is moving away from. Header names should also have surrounding whitespace stripped before they are added, so padded keys still produce valid headers.

Right now `ParamsInterceptor` guards its constructor and `intercept` with `Preconditions.checkNotNull` from `lang.platform.internal`. In the header loop it runs `Preconditions.checkNotEmpty` on each name and value, and rewrites the name through `Unit.encode(name).toString()`, a helper whose purpose is unclear. The companion files are switching the same kind of calls to the Kotlin runtime (`Intrinsics`, `ArraysKt`, `Function1`, `LazyKt`). I'll do the same here so every class relies on one set of helpers.

The parameter guards become `Intrinsics.checkNotNullParameter`, and the entry checks become `checkNotNullExpressionValue`. One thing changes with that: empty strings are now let through and only null is rejected. An empty name probably gets caught by OkHttp's own `addHeader` validation, but I should confirm that. I'll normalise the name with `StringsKt.trim`, which strips leading and trailing whitespace, and leave the value as it is. `intercept` must declare `throws IOException` to match `Interceptor` and compile.

A test should pin down four things:
- a padded key comes out as a trimmed header name;
- values pass through unchanged;
- an `IOException` from `proceed` reaches the caller;
- a null `params` fails at construction.